The manifest-launch test for FakeActivity never checks that the process-wide app lifecycle reaches the resumed state. Under Robolectric that lifecycle is probably never wired up. The test should start it as the real device does and assert it reaches RESUMED, so regressions that depend on it get caught.

Today launchFromManifestInitsPurchaseSdk launches FakeActivity and checks that the application is an App and that FakeActivity.activity and UnityPlayer.currentActivity point at the launched activity. It says nothing about ProcessLifecycleOwner. On a device, androidx.startup's InitializationProvider is declared in the merged manifest and runs at process start, which probably initializes the process lifecycle. Robolectric does not instantiate manifest content providers, so the process lifecycle would likely never advance and any code keyed to it would go untested.

Rather than calling the lifecycle initializer directly, I start the provider with Robolectric.setupContentProvider(InitializationProvider.class) before launch(). That mirrors what the platform does and runs whatever initializers the manifest declares, not just one. It has to happen before the activity launches so the owner can observe it. The test should then assert that ProcessLifecycleOwner's current state is Lifecycle.State.RESUMED right after launch. The existing assertions stay as they are.